The JNI callback message ID is written as the bare literal -999 in CustomWakeupManager's handler and in several other handlers and senders. Nothing ties these copies together, so a typo or a future change to the ID would quietly break callback routing. It should be defined once and referenced everywhere.

CustomWakeupManager.handleMessage switches on msg.what, and its "JNI回调结果" branch matches case -999. That branch casts msg.obj to TVSCallBack.MsgData and logs result, extra and cmd. TVSCallBack builds Messages with what = -999 before calling handleMessage on listeners. WakeupSolution, AccountManager and OnlineTtsSolution test the same literal. The sender and all receivers depend on one magic number with no shared definition. I'm using a named constant, CommonInterface.AISDK_CALLBACK_MSGID, in the jni package next to TVSCallBack and CustomWakeupInterface. This is better than a per-class constant, which would just bring the duplication back.

Here I add the CommonInterface import and replace the case label. The constant must be a compile-time int so it is still legal as a switch case label. It has to keep the value -999 so behaviour does not change. It must also not collide with the other case values in this switch. Every other sender and receiver has to switch over at the same time, and I still need to look for stray -999 literals elsewhere. A test should confirm that a TVSCallBack message with that ID reaches the MsgData branch unchanged.